In BaseBusinessView, the field that holds the network listener is called `networkObserver`, but its type is `NetworkChangedReceiver.NetworkListener`. The mismatched name is misleading to anyone reading the class. Rename the field so it matches what it holds, with no change in behaviour.

BaseBusinessView keeps a private `NetworkChangedReceiver.NetworkListener` in a field named `networkObserver`. Two methods use it. `registerNetworkRestoreListener` returns early if the field is already set or `App.getInstance()` is null. Otherwise it creates an anonymous listener whose `onNetworkChanged` reacts to the `connected` flag, then calls `register()`. `unregisterNetworkRestoreListener` calls `unregister()` and clears the field. The word "observer" suggests some other pattern or class, while the type is a listener, so I'll rename the field to `networkListener` to match its type.

The field is private, so only this class can refer to it, and the rename should not ripple into subclasses or other files. I'll still search the project for `networkObserver` to be sure. Every use needs the new name: the null guard, the assignment, the `register()` call, and the unregister-and-null block. Both `synchronized` modifiers, the early-return conditions and the listener body stay exactly as they are. No new test is needed. Existing behaviour holds if registering twice still creates only one listener and unregistering still clears it so a later register works again.